If the user leaves the home screen before its data finishes loading, the late network reply or error still runs against a fragment that is gone. It touches its views and may crash or show a stray message. A late result for a fragment that has been left should do nothing.

HomeFragment sends its refresh request through a StringCallback. When the reply or error comes back, onError and onResponse log it, clear isRefesh and call mAutoRefreshLayout.onRefreshComplete(). The rest of each callback probably goes on to update views or show a toast. Nothing checks whether the fragment is still attached. So if the activity is paused, stopped and destroyed while the request is in flight, the callback still runs later against a detached fragment with a null activity. The cleanest guard is to return at the very top of both callbacks when getActivity() is null. That skips the refresh-state reset too, which no longer matters once the fragment is gone. I could cancel the request in onDestroyView instead, but the early return is local and covers both paths. MineFragment's profile load has the same flaw and needs the same guard.

A test should hold the network response with a semaphore. It sets HomeFragment.refreshFlag to 0, builds MainActivity and destroys it, then releases the response. After settling, it asserts that no toast appeared.